The job feedback screen's helper calls have drifted from the names used by the rest of the UI code. It reads theme colors through `ColorResources.resolveColor`. It formats the invite-a-friend text through `StringResources.getFormattedString`. It turns its gradient color array into a list with a collections helper meant for iterables. Other screens already use `ColorResources.colorResource`, so this file probably no longer builds, or it resolves to the wrong overloads. The screen should look and behave exactly as it does now. That covers the background gradient, subtitle color, invite card text, close button tint and heart icon.

Today this class builds the feedback view directly against the composer. It paints a vertical overlay from three stops of the `background` color, with alpha 0.1, 0.9 and 0.9. It colors the subtitle with `R.color.text`. In dark theme it tints the close button with `colorAccent`. It tints the heart icon with `torrofenAlternativeRed`. It fills the invite-a-friend card text from a format string and a formatted currency amount. Every color resource lookup shown here goes through `ColorResources.resolveColor(composerImpl, id)`. The invite text goes through `StringResources.getFormattedString(id, args, composer)`.

The cause is name drift rather than bad logic. Elsewhere, `UiHelpers3` already calls `ColorResources.colorResource(composerImpl, R.color.white)` and the same helper for `groupedBackground`. That is the name the color helper answers to. This file is the outlier. The neighbouring files are moving the same way, toward real Compose types and helper names: `IntrinsicKt.height`, `Alignment.Vertical`, `WindowInsetsPadding_androidKt.imePadding`. So I treat this as part of that alignment. I rename the color lookups to `colorResource` and the string formatter to `format`, keeping the argument order each call already has. I still need to confirm that `StringResources.format` takes the id, the argument array and the composer in that order. The current call passes them that way.

The gradient needs more than a rename. `gradientColors` is a `ColorValue[]`, and `CollectionsKt.toList` is the iterable/collection variant. Handing it a Java array either fails to resolve or picks something unintended. The array form lives in `kotlin.collections.ArraysKt.toList`, so I call that. The resulting list keeps the three stops in array order. `linearGradient` gets the same list it was always meant to get, and the overlay still runs from nearly clear to almost opaque.

I could have added local wrappers named `resolveColor` and `getFormattedString` that forward to the real helpers. That would leave two names for one thing, and the rest of the codebase already settled on `colorResource`. Renaming the call sites is smaller and keeps grep honest. I leave everything else in these blocks alone. That includes the alpha values and the default mask argument 14 passed to `ColorAlpha.copy`, the replaceable group keys around the dark-theme branch, and the `ColorFilters.tint` with `BlendModes.SRC_IN`. Changing group keys would disturb recomposition identity, and none of that is part of this fix. The light-theme branch of the close button color is not touched here. It needs a look to be sure it does not use the old name too.

I should search the rest of the project for remaining `ColorResources.resolveColor` and `getFormattedString` callers, since other files change alongside this one. `DynamicContentLambda` still calls `UiHelpers4.resolveColor`. That is a different helper class, and I leave it unless it turns out to forward to the removed name. The `composerImpl` argument and the `0`/`440`/`56` flag arguments stay as they are. The helpers are composable, so the composer must keep being threaded through.

A test should render the feedback view in light and dark theme. It should check that the close button color is `colorAccent` in dark theme. It should check that the overlay brush carries exactly three stops at alpha 0.1, 0.9 and 0.9 of the background color, in that order. It should also check that the invite card text contains the formatted currency amount. A compile check of the module already covers most of the risk here. The gradient stop order is the one behavioural detail worth pinning down, because it is the one spot where the helper changed semantics and not just its name.